A couple of places in ObdDataDisplayerWidget store the result of !wrapper.hasInfo() in a local named gray before passing it to checkBox.setEnabled. That name hides what the value is for. These one-use temporaries should go, so the enabling logic reads directly and behaviour stays the same.

In ObdDataDisplayerWidget, the path that isn't infoOnly and the later update path (setTitle, setAllow, show dataView) both compute a boolean gray from !wrapper.hasInfo() and pass it straight to checkBox.setEnabled. The name is misleading. It suggests a disabled or grayed state, but true actually enables the checkbox. It also sits right under the comment about a locked wrapper disabling the checkbox, which adds to the confusion. I'll put the expression inline in setEnabled. That removes the wrong name, and the comment now sits beside the real condition. I'm not renaming the variable to something like enabled because it is used once and the expression explains itself.

Nothing changes in behaviour. The same hasInfo() call happens in the same order, and the infoOnly branch still uses isVisible(). The same kind of cleanup is being done elsewhere, with the response and row temporaries and a redundant && true. A test should pin down that a wrapper with info leaves the checkbox disabled and one without info leaves it enabled, in both code paths.